Binding classes such as the ticket item, string text and quiz sheet bindings still refer to the shared variable holding the bound object by its old `mData` name. The shared field is being renamed to `data`, so every subclass must use the new name to keep compiling and binding.

Today `TicketItemBinding.setVariable` stores the incoming object in `mData` when the variable id is 66, then sets dirty bit 0x1. `executeBindings` later casts `mData` to `TicketsResponse` to fill the date and event name texts. A null value clears both views. The field's declaration probably lives in `DataBindingBase`, which is changing as well. Once it is renamed, each access to `mData` in the subclasses has to follow. I am keeping this a plain rename. An accessor would be another option, but it would change the shape of every generated-style binding for no gain. The ids 66 and 51, the dirty bits and the null handling all stay as they are.

The risky part is that `executeBindings` already declares a local named `data`. That local shadows the field. Its initializer must read the field explicitly, as `StringTextBinding` does with `this.data`. Otherwise the local refers to itself and does not compile. `QuizSheetBinding` has the same local and the same concern. Its click callback, which dismisses the sheet only when the value is non-null, moves to the new name too.

Any other subclasses that are not mentioned here still need to be checked. A test should set a ticket, run the bindings and check both texts. It should then set null and confirm the texts are cleared.